The code that handles yes/no/cancel prompts in ClassStructure and in several other classes branches on the raw numbers -1, 8, 16, 4 and 2. That makes the answers hard to read and easy to mistype. The branches, and the comments that describe them, should refer to the answers by name instead of by bare number.

In ClassStructure, the org/site check calls MXApplicationYesNoCancelException.getUserInput with "Indicate_addClassStructureCheckOrgSite" and switches on the result. With no answer, -1, it throws the question, naming orgid first and then siteid. An 8 clears userSaidToCheckOrgSite and a 16 sets it. Nothing explains these numbers apart from a comment that itself says "-1". Other places already compare against named constants on MXApplicationYesNoCancelException, such as YES and NO in FldWOAssetnum, so I am using NULL, YES and NO here. The comment changes to say NULL as well.

This is meant to change readability only. That depends on NULL, YES and NO being equal to -1, 8 and 16, and the equal cases in MeterService (4 becomes CANCEL) and FldAssignLaborCode (2 becomes OK) have to match too. I should confirm those values on the exception class. They also need to be compile-time constants, or the switch cases will not compile. The default branch stays as it is. A test should check that all three branches behave the same before and after, including the thrown question that names the missing field.